The download counter in the Firebase database can lose increments. When several users trigger a download at about the same time, each one writes back the value it last read plus one, so some downloads go uncounted. The stored count should reflect every download.

DownloadCountListener is a ValueEventListener. It reads the current count, adds one to its local value, and writes that number back with ref.setValue(value). That is a read-modify-write with no coordination. Two clients that read the same count both write the same incremented number, and one increment disappears. The fix is to let Firebase do the increment through ref.runTransaction. Inside doTransaction I read the current server value as a Long, treating null as 0 in case the node is missing, add one, and return Transaction.success. Firebase retries the transaction if the data changes underneath, so concurrent increments are not lost. I leave onComplete empty for now, though it is probably worth logging errors there later.

The local value + 1 still feeds launchPage.formatCount for the label. The shown number may then lag the committed value slightly, which is acceptable. I also need to check whether this listener is registered with addValueEventListener rather than once. If it is, each server change would fire it again and trigger another increment, looping. A test should simulate two concurrent increments and assert that the stored count rises by two.